The classification screen shows an empty fourth filter row under the 类型 (type), 年份 (year) and 地区 (area) tabs. That row has no options and only takes up space above the grid. The screen should show just the three filled filter rows.

The binding class registers R.id.must_tab at binding index 7 next to the type (4), year (5) and area (6) tabs. It also passes bindings[7] to the base constructor as a fourth TabLayout. That extra TabLayout is probably the blank row the user sees, so I am dropping the view from the layout and dropping its id from sViewsWithIds. Removing the field outright would change the base binding constructor and every caller of mustTab. So for now I keep the constructor argument and point it at bindings[4], the type tab, which keeps the field non-null. The catch is that mustTab then aliases must_type_tab. I still need to check whether the activity adds tabs or listeners to mustTab, because that would now pollute the type row.

The test should walk the root view and collect every TabLayout that is shown. It should assert there are exactly three, each with more than one tab, so that a blank row or an empty filter fails the test.